The KDoc that describes explore moves (check, uncheck, scroll, upload, back, forward, reload, hover, viewport) sits above the step aliases `send`/`executeStep`/`run` rather than above `executeMove`. IDE hover and generated docs show it on the wrong function. It should document `executeMove`.

Right now the KDoc block about running one explore move comes right before the line comment "The explorer's names for [perform]". The next declaration after it is `send`, so Kotlin tooling probably attaches it to `send`. That means `send` gets described as an explore-move runner, which is wrong: `send`, `executeStep` and `run` only forward a `WebStep` to `perform`. Meanwhile `executeMove` has no doc at all. The cause is only that the comment is in the wrong place.

The fix is to move the KDoc block, unchanged, so it sits directly above `executeMove`. The line comment stays where it is and labels the three aliases. I could instead give the aliases their own KDoc, but the existing line comment already explains them well enough. No behaviour changes, so there is nothing for a test to check. The only thing worth confirming is that generated docs now show the text on `executeMove`.